The SDK init code no longer lines up with the ad helper and registry. The report-config and fetch-config steps have been reworked, and the registry now groups its members differently. Init must compile against them again and keep its behaviour. When a step fails and a config is already stored, it is skipped. Otherwise the step runs in the background.

Today each of the two callbacks in KineticSdk works the same way. On failure it reads a per-config holder from Registry2.holder.get(), either reportConfigHolder or fetchConfigHolder, and returns early if find() gives something back. Otherwise it builds a ReportConfigCoroutine or FetchConfigCoroutine object outside the launch and calls run() inside GlobalScope.launch on the oOO0OO_2.oO0OOOo0 context. The helper side now exposes reportConfigCoroutine and fetchConfigCoroutine as top-level suspend functions, so no object is needed. I can call them straight from the launch block and drop both the construction step and the old imports. The registry side now dispatches results through members named observers and handlers, in place of fullScreenConfigEvent and adConfigEvent. So the stored-config lookup should move to those same members, observers for report and handlers for fetch. That way the check probably reads the object the helpers write to.

The early return on failure must stay exactly as it is, including leaving the enclosing callback. Any other users of the old registry members and classes still need a look. A test should cover three cases. On failure with a stored config, nothing is launched. On failure without one, each function runs once. On success, it runs regardless of what is stored.